Each activity, including the favorites screen, pulls its BaseActivity from one of several scattered shared packages and uses whichever base class happens to be imported. We want every screen to extend the app's own base class in its own package, with a consistent view-setup hook, so the activities build and behave uniformly.

Right now FavoriteActivity_English_Nepali_Translate imports BaseActivity from app.translator.common.shared.core.base and overrides initViews(). Other activities point at different copies: app.translate.common.core.ui.base, app.translator.common.core.module.base, app.base, and app.translator.core.main.shared.base. The fix is to switch every activity to the BaseActivity in the app's own package, com.prirevia.englishtonepalitranslator.englishtonepali.transhubinc.base. That class names its hook initView(), so each override has to be renamed or @Override will fail to compile. I'd rather repoint the imports at one base than keep several duplicates in sync.

The favorites screen's body does not change: it still loads the native ad into adNativeBanner. The sibling activities get the same import change and rename, and the camera, home, voice and chat activities' listener imports move to app.listeners. The old base packages probably become unused, but I still need to check that. A test should confirm that each activity builds against the new base and that initView() is actually called, so ads and lists still appear.